On the dialer screen, the closed country spinner should show the selected country's dialling code, for example "+1". The number field and the contact (agenda) icon should fit within the row. That way the user can see which code will be dialled, the icon stays reachable, and the field keeps usable width.

The dialer test for j32 signs in, opens the dialer, dials a number and checks that it is called from the selected number. It says nothing about how the row with the spinner, number field and agenda icon is laid out. The task asks that the closed spinner clearly show the dialling code, and that the row not push the contact icon off-screen or squeeze the field. The likely cause is the spinner's closed item layout and the row's width rules. That needs a look in the layout and the spinner adapter. The sign-up phone screen shares the same kind of spinner and probably needs the same fix.

The test should pin down the visible result rather than internal layout parameters. It should wait until the screen text contains ": +1" followed by a newline. It should check that the right edge of fragment_dialer_agenda_iv, taken from getLocationInWindow plus its width, does not go past the decor view's width. It should also check that fragment_dialer_number_tv is wider than the icon. After that, the existing dialing assertions stay as they are.